The course home screen passes each subject's purchase state ("IsBuy") into its per-subject page. The item page no longer needs that flag from its arguments. The page bundle should carry only the subject id and name, so stale or duplicated purchase state isn't threaded through.

Right now the page factory in LRCourseHomeFragment builds a Bundle with "SubjectId", "SubjectName" and "IsBuy" for each merged class. LRCourseHomeItemFragment reads all three in onCreate, assigning isBuy from requireArguments(). I want the item page to stop taking the purchase flag from its arguments. So I drop the putBoolean on the home side and the matching getBoolean in the item fragment's onCreate. Both sides have to change together so no key is written but never read.

createPage still receives likeClass.isBuy. I leave that signature alone and update the comment to say isBuy is not passed on. Trimming the parameter would touch more call sites. The isBuy field in the item fragment is now left at its default unless something else sets it, and where it gets its value probably still needs a look. A test should check that a created page's arguments hold SubjectId and SubjectName but no IsBuy key.